In SearchActivity, the discount computed from price and old price sits in a local variable named `discout`. The same misspelling appears in ManufacturerList, and the adapters hold their context in a field called `mContex`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

SearchActivity has two places where it works out a product's discount. The old price is used only when `oprice` is not "ull". In that case the code rounds `price * 100`, divides it by the old price, and subtracts the rounded result from 100. The result goes into a local `int discout`, which is logged and passed to `pp.setDiscount` as a string. The only problem is the name. The arithmetic, the "ull" check and the log text stay as they are. The logs already print "Discount = ", so only the variable changes, not the output.

The variable is local to each block, so renaming it to `discount` touches nothing outside them. I'll rename it in both blocks here and in the matching block in ManufacturerList. While doing that, I'll fix the `mContex` field in CategoryAdapter, ProductAdapter and SearchAdapter to `mContext`, including the constructor parameters in ProductAdapter and SearchAdapter. Those fields are private, so no other code should depend on them. I still need to search for any remaining `discout` or `mContex`. Nothing behaves differently, so this needs no new test. A successful build and the existing discount display are enough to confirm it.